The offer-model helpers carry unclear names, such as the repository's getRaltaTiaByAccount and the copy helper on ObdeDexModel. That makes the code hard to read and maintain. I want readable names throughout, with card details built exactly as they are today.

In LimitTopicsZipper, the card info is rebuilt from the first bank account by calling ObdeDexModel.copy$default. The call passes the existing cardInfo, a long run of placeholder nulls, 0L and false, then the account number from the BankAccountInfo and iBankName. It ends with the mask 851967 and a trailing null. The comment states the intent: only the account number and bank name change, and every other field keeps the card's value. The name copy$default is awkward to read. The wider cleanup is renaming things for readability, for example getRaltaTiaByAccount becoming listOffers, so this call site should use the model's renamed copy helper.

I keep the argument list exactly as it is, including the 851967 mask and the trailing null. The mask is probably what tells the helper which fields to take from cardInfo. If an argument shifted, the wrong fields could be overwritten without any error. The renamed helper must therefore keep the same parameter order and meaning. Every other caller of the old name, and every caller of the renamed repository method, still needs a look. A test should check that the updated card takes its account number and bank name from the first bank account and keeps all other fields unchanged.